In the sex selection dialog, the user's choice is written to local preferences as soon as the save request is sent, before the server has answered. If the request fails, or the server returns an empty or unsuccessful response, the app still keeps the new value locally. The on-screen label also keeps showing the new choice, so profile and server disagree. The local value should be stored only when the server confirms the change. On any failure, the label should go back to what it showed before the dialog opened.

Right now the save path in SexDialog returns early when currentSex is 0 or equals initSex. Otherwise it calls PrefernceUtils.putString2(15, …) with the man or woman string and then fires HttpManager.requestWithParams for "save_userinfo". onFail does nothing. onSuccess just returns on an empty response, or on a null or unsuccessful CommenBean. So the preference is committed whatever the outcome, and sex_textview, which the dialog probably updated earlier, is never corrected.

My plan is to move the preference write into onSuccess, after the cb.success check and next to the success toast. I'll capture currentSex in a final local so the callback uses the value that was actually sent, even if the field changes while the request is running. For rollback I need the label as it was, so the constructor will store sex_textview.getText() in a final field. A small helper will post a setText back onto the view on each failure path: onFail, empty response, and a null or failed bean. Posting keeps the UI update on the main thread, since it is unclear which thread HttpManager calls back on. I prefer this to rebuilding the text from initSex because the saved label is exactly what the user saw.

A test should check that a failed or unsuccessful response leaves preference 15 unchanged and restores the original label text. It should also check that a successful response stores the matching string and shows the toast.